When reading from the printer port fails, asking the printer for its model returns null. That is the same answer as "no port open" or "no reply", so callers cannot tell a broken connection from a silent printer. A read failure should reach the caller as an error, and the plugin's deviceModel call should report it instead of returning success.

Today getModel returns null when PortMediator has no input stream, and otherwise it goes through BlockingReadStatus. The reader thread in there catches IOException and drops it, so a failed port read ends up looking like an empty read. getModel then also gives null. I am having BlockingReadStatus keep the exception and rethrow it from readData. getModel then declares IOException and passes it on rather than folding it into null. I could log and return null inside getModel, but that keeps the ambiguity the task is about. The null return stays only for a missing port or an empty reply.

Callers have to change with it. DravalorPlugin.deviceModel should catch the exception and call call.error with its message instead of call.success. Any other callers of getModel still need a look. A test should pin down three cases: a stream that throws gives an IOException from getModel, no open port gives null, and a silent printer gives null.